The install task detail screen already shows the car owner, the sales organization and the salesperson, but it never fills in the install type. Installers cannot see what kind of installation the task is, or which template it uses, without asking someone. The screen should show both.

Right now the method that binds the response to the views sets `tvCarownerName`, `tvSalesOrganization` and `tvSaleser`. Each one wraps its fields in `TextEmptyUtils.isEmpty`, and the owner and salesperson lines join two of them. The `tvInstallType` view is never set, so it stays blank, probably showing only the layout's default text. The response probably already carries `getTypeDesc()` and `getTemplateName()`. If it doesn't, those getters still need adding to the response class.

I'll set `tvInstallType` the same way as the neighbouring fields: the type description and then the template name, both run through `TextEmptyUtils.isEmpty`. Using the same helper keeps a null field from showing up as the word "null". It also matches the owner and salesperson lines, which join two values with no separator. I still need to check that `tvInstallType` is bound to a view in the layout. A test should cover a response with both fields set and one with either field null, and confirm the text shows no "null".